The scrolling list component still reads pointer state through older names on the shared scene object (a "tracking" flag, a "pressed" flag and a bounds helper). The scene now keeps one set of pointer state that the widgets, the play screen and the dialog panel all read. The scroller needs to use that same state, so that it keeps building and a drag or tap on a list behaves like pointer input everywhere else. A release the scroller handles should be consumed once, so that no other control also acts on it.

The scroller has two near-identical step paths, one following pointerX and one following pointerY. Each does three things with the pointer. While Clock.tracking is set, it checks whether it is not yet active and the pointer lies within its box (Clock.inBounds with originX, startX, endX, endY). If so, it fills every history slot with the current position so the first delta is zero. When Clock.pressed is set and it is active, it takes the delta against history[0] and clears the flag. If the move since the last sample and since the press began is below constants[7], and wasSet is false, it counts a tap. After that it resets active and frameCount and clears the flag again. Despite its name, the "pressed" flag is really the release event here.

The scene now has pointerDown, pointerReleased and isPointerIn. pointerReleased lasts from the release until whoever handles it clears it. So I map tracking to pointerDown, pressed to pointerReleased and inBounds to isPointerIn, and I keep the argument order and the logic exactly as they are. I won't move the tap test onto the scene's tapPending flag. The scroller has its own threshold in constants[7] and its own wasSet guard, and swapping them would change when a list counts a tap. That is beyond a rename, so I leave it out. Both clears of the release flag have to stay in both paths, so the scroller keeps consuming the release. Otherwise a widget's release check could also fire on the same lift.

Both paths need the same edit, and I should search for any other remaining users of the old names. A test should check four things. A press inside the box starts tracking with a zero first delta, and a press outside does not. A release while active leaves pointerReleased false, and the same holds whether or not the release counts as a tap. A small move still counts as a tap on both the horizontal and vertical paths.